If a player leaves the sale screen before the ad SDK finishes initialising, the game tries to show an ad through ad views that don't exist yet. That path should do nothing: no ad, no crash. A player who closes the sale popup early should just go back to the game. Once the ad init has completed, ads should keep behaving as they do today.

padShow and vadShow stay null until the ad init reports onComplete. The doc comment says the ad-showing methods use them directly. showmyAds only checks that none of the five IAP products is owned, then picks the video or the other ad with r.nextBoolean() and calls through to one of the views. If the sale popup started by oPopupFull is closed before init finishes, and the result then lands in showmyAds, the chosen view is still null. I'm inferring that route from the test I plan to write.

I'll add vadShow != null and padShow != null at the front of the existing condition, so no ad is attempted unless both views are ready. I check both rather than only the randomly chosen one because the ad init sets them together, and this keeps the method's outcome from depending on the coin flip. The check goes in showmyAds rather than at every caller, since that is where the views are used. Other methods that touch these views probably need the same look. I'll update both doc comments.

The test nulls both views, runs oPopupFull, clicks Close on the sale activity and feeds its result back. It then asserts that nothing containing "ad asked for" is logged under Constant.TAG.